Reading a month's Chinese zodiac entry and observing a month's calendar cells each turn stored rows into app models with their own helper conversions. The rest of the data layer converts the same rows through ChineseZodiacMonthMapper and CalCellListMapper. Two parallel conversion paths can drift apart, so these two reads may build models that differ from what other screens get for the same data. Both paths should produce exactly what those shared mappers produce. A missing zodiac row should still come back as null, and the week layout of the cells should stay as it is.

readChineseZodiacMonth binds year and month into the query, runs it through CoroutinesRoom.execute with DbTask(21, …) and casts the result to a nullable ChineseZodiacMonthRoom. It then returns row?.let { toChineseZodiacMonth(it) }. observeMonthCells combines the observed cell rows with the account settings, keeps only the CalendarCellRoom entries, maps each one with toCalCell and passes the list to weeksFrom along with calendarFirstDayOfWeek. Both conversions are helpers imported from the room model package. I want them to go through the shared mappers in calendar.data so there is one definition of how a row becomes a model.

The mappers are built with a null argument and used as suspend functions. I'm not sure what that constructor argument is for, so I'll check that null is acceptable there. I'll call them through unchecked casts: suspend (ChineseZodiacMonthRoom?) -> ChineseZodiacMonth? for the zodiac row and suspend (List<*>) -> List<CalCell> for the cells. A cast of the wrong shape only fails at runtime, so I need to confirm the mappers really have these signatures. The zodiac mapper takes a nullable row, so I pass the row straight in and drop the let. A missing row must still give null. The combine block is already a suspend lambda, so calling the cell mapper there is fine. I keep the filterIsInstance step so anything that isn't a CalendarCellRoom is still dropped before mapping. weeksFrom and the wrap in CalendarCellItem stay as they are. After this the toCalCell and toChineseZodiacMonth imports are unused and can go, but toLongWeekendLocalisedData is still needed.

Tests should check four things. A missing zodiac row returns null. A present row maps to the same fields as before. The cell order and week grouping hold for different first-day-of-week settings. Foreign entries in the observed list are ignored.